Several Unity bridge calls do nothing today. When the game asks to share, save an image, show the native ad dialog, log in natively or change the user, the Android side silently ignores the request. These calls need to reach their native handlers. Separately, images saved to the gallery get names like "1690000000000png" with no dot before the extension. They should be saved as "<timestamp>.png".

The dispatcher in AppNative switches on the method name coming from Unity. Anything it doesn't match falls through to the default branch, which just breaks. So "share", "saveImage", "showNativeADDialog", "loginNative" and "changeUser" are dropped with no callback and no error. share and saveImage already exist as helpers in this class and take the params and the callback, so I only need to route to them. The ad dialog goes to AppActivity.instance.showNativeADDialog, which probably still needs a look to confirm its signature. Both login calls open LoginAccountActivity through PageUtil.launchActivity, with a bundle from LoginAccountActivity.build: false for a fresh login, true for a change of account. That flag also has to reach registration, so LoginAccountActivity should pass isChangeAccount on to RegisterActivity.build.

In saveImage the suffix is taken from after the last dot, so the dot itself is lost. Concatenating it straight onto currentTimeMillis gives a name with no extension separator. I'll put "." back between them. A test should check that each of the new method names reaches its handler, and that the saved file name ends in "." plus the original extension.